The file manager intro page builds its option rows for moving custom content, merging from another app, moving the root folder, and merging from the alternative app. Each row sets its secondary line through a property name that no longer matches what the list item parameters expose. The page should keep showing each option's explanatory text under its title, with the same strings as before, using the list item's current naming for that line.

In PageIntroFragment every ListItemParams row gets an icon, a title, a secondary text and an onClick of PageIntroClickAction with an index: 8 for move custom, 7 for merge from, 0 for move root. The secondary text is assigned through `description`, either as a resource id such as R.string.file_manager_move_custom_desc or, for the alternative app row, as a string from ResourceStrings.getString with RootDirectoryMover.getAlternativeAppName(). The list item params now call that line `subtitle`, probably as part of a wider move to descriptive property names, so these assignments need to follow. Adding a `description` alias alongside `subtitle` would keep two names for one field, so I would rather rename at each call site.

The rename has to cover every row, including the item returned by FormSubmitCommand.addAndCreateNext. That helper hands back the next item to fill, and the chain still ends with an explicit itemList.add. Icons, titles, click indices and the order of rows stay as they are. I will also search the project for any other `description` users on ListItemParams and check whether the adapter reads the field by the new name. A test, or at least a manual check, should confirm that each intro row shows its description string under its title, including the alternative-app row that formats in the app name.